Tapping a chapter in the main list opens the chapter after it: row 1 shows chapter 2, and the last row does not show the last chapter. Each row should open its own chapter, in the saved language, so readers land where they tapped.

When a row is clicked, MainActivity starts DescriptionDataActivity with a "POSITION" extra set to `i + 1`, where `i` is the list's zero-based position. It does this in three places: the interstitial's `onAdClosed`, the branch where no ad is ready, and the branch that skips ads. The reader probably uses POSITION as a zero-based index into its chapter texts, so the extra one shifts every chapter forward by one. It probably also breaks the bounds behind the "First Chapter" and "Last Chapter" toasts, and tapping the last row likely goes past the end.

I want to pass `i` unchanged in all three branches, so the whole app uses one zero-based convention. Subtracting one inside DescriptionDataActivity would also work, but the reader's next/previous stepping already moves within its own index, and I still need to check how it reads the extra. Every branch must change, because whether an ad shows decides which path runs. Tests should open rows 1, 4, 7 and 15 and check the matching title string. They should check that next and previous move by one, that the first and last chapters give the boundary toasts without moving, and that the saved language is used.